The mail provider client builds its queries from bare numbers. The folder id -200 selects hidden mails across all folders, and the account id -100 means every account. The hidden flag is the value 1, and the folder types are 0 and 6. A reader cannot tell what these numbers mean without the nearby comments, and they can drift apart from the values the rest of the mail code uses. Other code is being moved to shared, named mail type values, and this client should use them too. Query behaviour must stay exactly the same.

Today the hidden-mail query checks whether `folderId == -200L`. If it does, it reads from the mail extended view with `isHidden=? AND folderType IN (?,?)` and binds "1", "0" and "6". It uses the extended view because the plain mail table has no folderType column. Otherwise it queries the plain mail table with `isHidden=? AND folderId=?` and binds "1" and the folder id. Further down, a filter on `account_id` is added only when `accountId != -100L`. All of these are magic numbers. The meaning of each sits only in a comment, and nothing ties them to the definitions elsewhere in the mail types code.

I want to swap each literal for the matching constant from the shared type classes. -200 becomes `FolderTypes.UNIFIED_INBOX_FOLDER_ID`, and -100 becomes `AccountTypes.UNIFIED_ACCOUNT_ID`. The hidden value 1 becomes `MailTypes.HIDDEN_SWIPE_DELETED`, and folder types 0 and 6 become `FOLDER_TYPE_INBOX` and `FOLDER_TYPE_UNKNOWN`. This matches the cleanup in the folder repository and the virtual folder query provider, which already name folder types such as favorites. I am not changing the query shape, the URIs or the projections. I am also not moving the filtering into a helper, because a rename that keeps behaviour identical is easier to review. I need to add imports for the three type classes.

The main risk is a value mismatch. I still need to check that each constant holds exactly the number it replaces. That includes a negative long for the unified folder id and a negative long for the unified account id, so that the `==` and `!=` comparisons behave as before. The `String.valueOf` calls will only produce the same bound arguments if the constants have the same values. The comments still quote -200 and -100, and they should probably stay consistent with the constants. A test should check that the unified folder id produces the extended-view URI with the arguments "1", "0" and "6". It should check that any other folder id produces the plain mail URI with "1" and that id. It should also check that the unified account id adds no account selection, while any other account id does.